The statistics screen for Bible reading calls the ad, chart and action-bar libraries through short, unclear method names such as `AdSize.a`, `MobileAds.b`, `dataSet.l0`, `l.K` and `chart.y`. These names do not match the documented public APIs of those libraries, so the screen probably does not build and is very hard to read or maintain. The screen should use the libraries' normal public methods while keeping its current behaviour: the same adaptive banner ad, the same pie chart styling and animation, the same legend layout and toolbar setup, and the same ad pause and resume handling.

This activity does three jobs. It sizes and loads an anchored adaptive banner, initialises the ads SDK, and pauses and resumes the banner in `onPause` and `onResume` behind null checks. It fills a `PieDataSet` and `PieData`, styling slices, colours, value text and typeface, then clears highlights. In `onCreate` it sets up the toolbar, chart offsets, legend, entry labels, and the intro and spin animations. Many calls into AdMob, MPAndroidChart and the AppCompat action bar go through one- or two-letter names like `c()`, `t0(3f)`, `q(...)` and `n(5, 10, 5, 5)`. The Android framework calls and the app's own code already use readable names.

The problem is that these short names are probably not on the library classes the project compiles against. Their meaning is unclear from the names alone, and a reader has no way to tell what `l.L(7f)` or `Easing.d` does. The fix is to put back the documented method for each call. I work out which one from the receiver type, the argument shape and the nearby comments. `AdRequest.Builder().c()` becomes `build()`, and `mAdView.b(adRequest)` after the "start loading" comment becomes `loadAd`. The four data-set calls map to `setDrawIcons`, `setSliceSpace`, `setIconsOffset` and `setSelectionShift`, and the `PieData` calls map to the value formatter, text size, colour and typeface setters. On the action bar, `u(false)` becomes `setDisplayShowTitleEnabled(false)`.

I am renaming calls in place rather than adding a thin wrapper that keeps the short names. A wrapper would keep the unreadable vocabulary alive and would have to be repeated in every activity with the same pattern. Direct calls to the public API are what the surrounding comments already describe, and they match how the code reads elsewhere.

Every argument value has to stay exactly as it is, so the change does not alter behaviour. That means slice space 3f, selection shift 5f, icon offset (0, 40), value size 25f in black, extra offsets 5, 10, 5, 5, and a 1400 ms intro. On the legend: top, right, horizontal, not drawn inside, text 18f, X entry space 7f, Y entry space 0f, Y offset 0f. The spin runs 3000 ms from the current rotation angle through plus 360. The easing constants need the most care. I read the intro as `animateY` with `EaseInOutQuad` and the spin as `EaseInOutCubic`, and I should check those choices against the intended motion. `chart.i(null)` follows the "undo all highlights" comment, so it becomes `highlightValues(null)`. The pause and resume null checks stay as they are.

The same pattern appears in the sibling screens. The devotional stats activity has identical ad and toolbar calls. It also has a helper used to set the display-cutout mode, which should become a plain assignment to `layoutInDisplayCutoutMode` with the import dropped. The compare and commentary activities use short type names for `AdSize`, `AdRequest`, the initialization listener and a toast wrapper. Those need real types, added imports, and the move from the `settings` package to `preferences`. Other files probably need the same treatment and still need a look.

The first test is a clean compile. Beyond that, an instrumented check should open this screen and assert the chart's key settings. The data set should have slice space 3 and selection shift 5, the value text size should be 25, the legend should sit top-right and horizontal, and the description should be disabled. A lifecycle test should confirm that pausing and resuming with no banner (for example, for subscribers) does not crash, and that a created banner gets its size set before loading.